Null-check calls in this updater and in similar classes go through several project-local helpers. They live in different packages and have different names (NullCheck in one place, NullChecks in others). That duplication is confusing and risks the helpers drifting apart. Every parameter and expression null check should use the standard Kotlin runtime checks instead. The names passed for error messages stay as they are.

Right now ContactConversationMessageUpdater imports NullCheck from the pending package. It calls checkParameter on the database constructor argument and on the contact's numbers. After Gson serializes the numbers, it calls checkExpressionValue on the result with the label "toJson(...)". Other classes do the same thing through a NullChecks class from a checks package or the pending package. Each project helper is an unnecessary copy of what kotlin.jvm.internal.Intrinsics already provides. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue have the same argument order, so the switch is mechanical. Deleting the local helpers outright is an option, but every caller has to move first, and that includes files beyond this one. The project helpers might throw different exception types or word their messages differently than Intrinsics. That still needs a look, because the exception callers see could change.

The plan here is to swap the import and the three call sites and keep the name strings exactly as they are. What is checked stays the same. The database argument is checked, while the MessageDao and the index are stored unchecked. Gson is still built fresh for the numbers column. The odd converters.getClass() null probe stays. Once all callers have moved, the old NullCheck and NullChecks classes can probably be removed. A test should pin down that passing a null database, or a contact with null numbers, still throws with the argument name in the message.